The reader's book repository still types its text model as `app.book.BookTextModel`. The rest of the reader is moving to the book model class in the `book` package. The repository's public `modelList` field and `getModelList` accessor expose the old type, and so do `fillChapterList` and `processChapterResultData`, which take it as a parameter. Other classes, such as the page adapter and the page header updater, read that model from the repository. Their types would no longer line up and the build would break. The repository needs to speak the same model type as its callers, without any change in how chapters, progress or directories behave.

Today `ReaderBookRepository` imports `app.book.BookTextModel` and uses it everywhere a text model appears. It is the type of the public `modelList` field and the return type of the static `getModelList`. It is the parameter type of `fillChapterList` and `processChapterResultData`, and the local type in `saveChapterProgress`. That same method calls the static `BookTextModel.formatPosition(0, 0, 0)` to make a default progress string when the one passed in is empty. Related code is moving to type the model as `book.BookModel`. `ShiftPageAdapter.getBookModel` is to return it, and `PageHeaderUpdater` is to assign `ReaderBookRepository.getInstance().modelList` into a `BookModel` local. That assignment only compiles once the field itself is `BookModel`.

The fix is a type rename throughout this file, not a behaviour change. I swap the import and retype the field, the accessor, both method parameters and the local in `saveChapterProgress`. I also call `formatPosition` on `BookModel` instead. I could add a conversion or an adapter between the two types, but that would keep two model types alive and gain nothing, because callers already expect the new one. I keep the parameter names, including `bookTextModel`, so the method bodies stay the same. The code in those bodies relies on `BookModel` keeping the same members: a `directory` field of type `ChapterList2` and whatever `fillChapterList` and `processChapterResultData` touch. That needs a check against `BookModel` itself. The `ChapterList2` and `bookmodel.ChapterInfo` imports stay as they are.

A few things need care. The `formatPosition(0, 0, 0)` default has to produce the same string it did before, or saved progress strings will change. Any static or external callers of `getModelList`, `fillChapterList` or `processChapterResultData` probably still pass the old type. They need the same update, alongside the files already moving to `book.BookModel`. Nothing in this file's logic changes. The null checks, the `chapterIndex` bounds against `directory.chapters.size()` and the status codes in `processChapterResultData` are all untouched.

A test should check three things. First, `saveChapterProgress` with an empty progress string still stores the position formatted as zero. Second, `fillChapterList` still installs a directory only when every catalog item is added. Third, `getModelList` returns the same instance that `PageHeaderUpdater` and the adapter read.